The two boolean fields on Entity that mark the player are named `flipped` and `hidden`. The names say nothing about what they mean. `flipped` actually marks any player entity, and `hidden` marks the player being controlled locally. The save format already calls them isPlayer and isCurrentPlayer. Because of the mismatch, code that gates combat rewards, pickups, mining payouts, slowing and sounds reads as if it were about visibility or orientation. I want the fields named for what they mean everywhere they are used, with no change in behaviour. The code is misleading to read and easy to get wrong today.

Entity has two public booleans, `flipped` and `hidden`. The Factory loader sets them from the saved `isPlayer` and `isCurrentPlayer`, and Entity's serializer writes them back under those same names. So their meaning is settled, even though the names say otherwise. In ObjectHandler, `flipped` decides several things: whether the beacon case acts during a quest, the 0.2 versus 0.4 minimum slow factor, and whether the stash case pays out. `hidden` decides whether mining and pickup rewards apply to the owner, and whether a bullet hit records `offscreenCoord`. CombatEffects, BiteWeapon, GameCycleInit, the enemy-nearby check and the combat tests all use the same pair.

The cleanest fix is to rename the fields on Entity to `isPlayer` and `isCurrentPlayer` and update every reader and writer. I could add accessor properties that wrap the old fields instead. That would leave two names for one fact and keep the misleading names around, so a straight rename is better. Each conversion is one-to-one: `flipped` becomes `isPlayer` and `hidden` becomes `isCurrentPlayer`, with negations kept exactly. Examples are `!entity.flipped` in the beacon and stash cases and `!owner.hidden` in the miner and picker cases. Nothing about control flow changes.

One edge case is that Entity's serializer already has locals called `isPlayer` and `isCurrentPlayer`. After the rename they have to read `this.isPlayer` explicitly so they don't shadow themselves. The comments in ObjectHandler still say "flipped entities" and "owner is hidden", so those words are now stale. Some CombatEffects comments need rewording too. Beyond the files I'm already touching, every other use of the two fields across the project needs to be found and updated, because a leftover reference will fail to compile rather than misbehave quietly.

For tests, the CombatTest fixtures set `flipped = true; hidden = true` on the player, or only `flipped = true` in the farm test, and they have to switch to the new names. They should still prove that the starting gun's damage text reaches the screen, that a player kill drops loot and experience, and that a farm built from the bar grows and gets harvested. Taken together, those cover the gates that depend on both flags. A save/load round trip would confirm that both flags survive persistence unchanged.